Callers can't create a PeriodSymptomsBinding (or the sibling binding classes in app.databinding) straight from a LayoutInflater the way generated data-binding classes normally allow. Screens such as the cycle-log dialog need a one-call way to inflate their layout and get the typed binding back.

PeriodSymptomsBinding extends MainScreenBinding and overrides onFieldChange to return false, but it offers no static factory. Anyone who wants the binding has to call DataBindingUtil themselves and know which layout backs the class. The layout for this class is R.layout.dialog_my_cycle_logs. Its siblings each map to their own resource: ButtonBinding to fragment_unable_to_unpair, SearchBinding to fragment_search, PickerBinding to fragment_sleep_goal, and so on. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on each class, so call sites match the standard generated-binding shape.

I'm delegating to DataBindingUtil.inflate rather than hand-inflating a View and wiring it up. That keeps attachToParent and the parent's layout params behaving the way the framework defines them. It also keeps the return type generic-inferred to the concrete binding.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same addition goes across the other binding classes.

A test should inflate the layout with a null parent and with a real parent. It should check that a PeriodSymptomsBinding comes back and that attachToParent is honoured. It should also confirm that the layout actually resolves to this binding type, since a mismatched layout id would probably fail at the cast.